When a card is repositioned with setPoint, its recorded movement start is overwritten with the new point. The card then probably jumps to its destination instead of moving from where it was. The start of a move should be kept, and the golf tests should deal only where a test needs it.

Card.setPoint currently sets _point, _start and _after all to the new point and resets _moveMax and _moveCount. _start probably marks where a move began. Setting it here throws away the origin, so any motion computed from _start to _after likely has no distance to cover. I'll stop setPoint from touching _start and keep the other resets as they are. I'd rather do that than set _start again in each caller, because callers can't know the card's earlier position once setPoint has replaced it. I still need to check how _start is first initialised, so a freshly built card doesn't start from a stale or zero point.

In Game_GolfTest, dealt() runs through @Before, so every test starts from a dealt ImageApp-backed Game_Golf. I'm making dealt() a private helper and calling it at the top of onlyAColumnsLowestCardPlays. That way only tests that rely on a real deal pay for it and depend on the deal's card positions. That test should still show that only a column's lowest card plays onto the keep pile.